The icon picker dialog crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background, because the dialog fragment cannot be re-instantiated. It should survive recreation and still be usable, even if a pick made afterward is not reported back.

IconTabbedDialogFragment has only a constructor that takes an AppCompatActivity and an IconPickCallback. When the system restores fragments it instantiates them reflectively through a public no-argument constructor, and without one it throws an instantiation exception. That is why rotation or process restore crashes. The fields hostActivity and listener are only ever set through that constructor, so a recreated instance would also lack a host activity, and onCreateView may depend on it.

I am adding an empty public constructor. In onAttach I fill hostActivity from the context when it is still null and the context is an AppCompatActivity. The callback cannot be recovered this way, so listener stays null after recreation. I need to check that the code reporting a pick handles a null listener, and I am documenting that limitation on the constructor. Keeping the two-argument constructor leaves the existing callers untouched. A test should recreate the dialog, for example via activity recreation, and confirm that it shows without crashing.